Controller messages are sent as bare numbers (112, 113, 116, 118, 122 and others) across models, overlays and tests. That makes calls hard to read and easy to get wrong. Every call site should name the message it means, with behaviour unchanged.

In Action.onClick, the two buttons pass raw codes to Controller.sendOutboxMessage: 112 for the action_combo button and 113 for action_remove. The comment above them repeats those numbers to explain what they mean. Other call sites do the same thing: ActionSendSms uses 118, CurrentLocationOverlay uses 122, Event uses 116, and the tests use 100, 106, 113, 116, 119 and 122. The ControllerProtocol interface already gives names to these codes. Event implements that interface and refers to STORE_ACTION directly. Action probably already picks up the constants by the same route, since the code uses the names unqualified. I still need to confirm that before dropping the numbers.

I will use SHOW_CHOISE_TYPE_ACTION and REMOVE_ACTION_FROM_EVENT_IN_EDIT exactly as they are spelled in ControllerProtocol, and I will not rename them. The comment should name the constants instead of the numbers. Test classes do not implement the interface, so they import ControllerProtocol and qualify each name. The existing EventEditorTest remove-button check should keep passing as it does now, because each constant has to map to the same code it replaces.